The integer-digit check in the numeric validator counts a leading "-" or "+" as one of the integer digits. A signed value with exactly the allowed number of integer digits is therefore rejected with the "do not exceed N digits" message. Signed values at the limit should be accepted.

In optionCheck, when int_check is on, the integer part is measured two ways. With no decimal point, getdata.length() is compared against integer_digit. Otherwise decimal_point, the index of ".", is compared against it. Both measures include any sign character at position 0. So "-123" with a three-digit limit gives length 4 and fails, and "-123.4" gives a dot index of 4 and also fails, though the number has only three integer digits. The fix is to work out once whether the input starts with "-" or "+" and subtract that one character in both comparisons. I prefer this to stripping the sign from getdata, because later checks in the method probably rely on the raw string and its indexes. Only a leading sign is counted. Whether an embedded sign is invalid is probably a format check's job elsewhere, and that still needs a look.

Tests should show that "-123", "+123" and "-123.45" pass with integer_digit 3, while "-1234" and "+1234.5" fail. The unsigned results must stay as they are now.